The launch tests only cover a first install: splash, safety ad, consent, permission page, then login. Nothing checks what a returning driver sees. That driver has already agreed to the terms and has a saved login, and should land on the main screen. We want a test for that second start.

It also needs each test to begin like a fresh app process. Today, state left by one test can leak into the next, so a second-start test cannot be trusted to run beside the first-start one.

Right now LaunchActivityTest and BackendTest each carry their own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Phone.backend(). Robolectric gives every test a new Application, but static fields survive between tests. The app keeps many singletons in statics: SP, ConfigManager, ParseUtils, SocketService, AppManager and the default EventBus. So a second test would probably inherit the first test's preferences, config and bus subscribers instead of starting clean. I'll move the runner and the backend setup into a shared abstract PhoneTest base. It also gets an @After step that nulls each listed singleton's static, non-final field of its own type, which is what the end of a process would drop. Both test classes then extend it. I could write per-class teardown, but keeping the list in one place is simpler. Fields of other types or final fields stay untouched, so any singleton held differently still needs a look.

For the new case I need Phone helpers. One sets up an agreed, signed-in driver: it fetches the remote config, writes the consent and version flags to SP, and logs in through the app's own UserRepository. Another starts LaunchActivity, clicks past the safety ad and returns the next started screen. The test should show that a consented, logged-in start lands on a visible MainActivity, with the first-start flow still passing alongside it.